The news overlay has no way to ask the news manager which request it currently holds, so it cannot open that request or tell that there is none. The manager should expose the current request in the form the overlay opens, and give nothing back when no request exists. It should also keep receiving grid config updates from the data proxy.

Today the abstract NewsManager keeps a currentRequest field and an abstract parseData, and it listens for data through NewsDataListener. Nothing lets outside code read the current request. I'll add a read-only accessor that returns the request wrapped through app.promo.NewsPromoState.of, or null when currentRequest is null. I read the field once into a local so that a concurrent clear between the null check and the wrap can't cause a failure. I'm handing out the overlay's state type rather than the raw NewsRequest, which probably keeps the overlay from depending on the request's internals.

The grid proxy is gaining an update method that casts each listener to GridDataListener and calls onDataReceived(json, lastUpdated, loaded). So the manager has to implement GridDataListener, and I need to check that its existing callback matches that signature. NewsConfig is to come from app.promo, and the unused imports go. NewsRequest has to resolve without the request.NewsRequest import, so I'll confirm where it now lives. Tests should check three things: the accessor returns null with no request, it reflects a request once one is set, and a proxy update reaches the manager.